Every screen that shows a measurement-type icon asks for its variant with a bare number: 1 for the big icon, 2 for small, 3 grey, 4 blue, 5 filled blue, 6 filled red. In the graph screen, measurement A gets 6 and measurement B gets 5, and nothing at the call site says that means red and blue to match the two plotted series. The meaning is easy to misread and easy to break. I want each call site to state which icon style it wants by name, with no change to what users see.

In the graph activity, both places that fill in measurement B's icon call `MeasurementUtils.getMeasurementTypeImage` with 5, and measurement A's icon uses 6. The same pattern runs through the other adapters, fragments and views. Measurement lists and the LCD and primary-measurement pickers use 4. Statistics, sample headers and secondary values use 3. The gauge uses 2, and the primary and collapsed measurement cards use 1. The number selects a drawable variant inside `getMeasurementTypeImage`, so an off-by-one would quietly show the wrong colour or size.

My plan is to give each variant a named int constant on `MeasurementUtils` and replace the literals at every call site. I'm not switching to an enum or a separate method per style, because that would change the method signature for every caller. It would also change how the variant is mapped internally, which is a bigger change than the readability problem needs. Named ints keep the call and the values exactly as they are. Each constant must equal the literal it replaces: BIG 1, SMALL 2, GREY 3, BLUE 4, FILLED_BLUE 5, FILLED_RED 6. Otherwise icons would change.

In this file, A becomes `IMAGE_FILLED_RED` and B becomes `IMAGE_FILLED_BLUE` in both branches that set B. These names only describe the icons. I should still check the red-for-A, blue-for-B pairing against the graph series colours, and I'm not changing any colours here. The other screens' call sites change at the same time so no bare numbers remain. A useful test asserts that each constant resolves to the same drawable as its old literal for a few measurement types. That pins down the mapping so it can't drift later.